The score preview and the score viewing screens each have their own copy of the logic that shows a childless scoring item as its own single sub-item, and the copies disagree. On the viewing screen an item with no score of its own ends up with an empty score instead of being shown as unscored. Both screens should behave the same, with missing scores shown as unscored.

Right now ScoreViewActivity loops over adapter.sheet.item_score_list after parseSheet. For any item whose children_item_list is null, it builds a children_item copying MSI_Item and MSI_Score, and always sets Item_Score to "-1". ScoreViewSeeActivity.renderScores does the same wrapping but copies item.Item_Score as it is, so a null score carries through to the child row. I expect the adapter treats "-1" as unscored, but null probably is not handled that way.

I'll move the loop into one static helper on ScoreViewSeeActivity that takes a MarkSheetScoreSee. It keeps an existing Item_Score and falls back to "-1" when it is null. renderScores and ScoreViewActivity both call it, and the preview screen drops its ArrayList import. Hardcoding "-1" for both screens would wipe out real scores on the viewing page, so the null check is the right rule. The preview sheet comes from serialised markData, which probably carries no item score, so the preview should still show "-1". A test should check three things: a childless item with a null score gets a "-1" child, one with a score keeps it, and items that already have children are left alone.